The send-code screens (SendVCodeVMActivity and SendPhoneCodeVMActivity) still carry file-private aliases that map clLoginMain, llCodeError and tvReturn onto other binding property names. These duplicate what the view bindings should expose and should go, so each screen reads its views straight from its binding.

Both activities end with private extension properties on their binding types. SendVCodeBinding.clLoginMain returns rootContainer as a ConstraintLayout, llCodeError returns codeErrorLayout as a LinearLayout, and tvReturn returns returnButton as an ImageView. The comment above them says they expose the layout's views under the names this screen uses, taken from the ids cl_login_main, ll_code_error and tv_return. The ImageView, LinearLayout and ConstraintLayout imports exist only for these aliases. I plan to delete the aliases and the three imports together in SendVCodeVMActivity and in SendPhoneCodeVMActivity.

Once the aliases are gone, the bodies of these classes keep compiling only if the bindings themselves provide clLoginMain, llCodeError and tvReturn with matching view types. This probably comes from the binding changes in the other files, and I still need to check it. If a binding provides them as members, an extension with the same name is shadowed and is dead code anyway. Keeping the shim would hide the binding's real names. The test is that both screens build and still find the root container, the code-error layout and the return button.